A test in SdkAnswerTest that sets up a fresh Bluetooth adapter and profile proxies is order-dependent. When an earlier test has already brought up the SDK's Bluetooth client, this test sees stale state and fails. It should pass alone and when run in any order.

The test gets the default BluetoothAdapter, enables it through its shadow and grants BLUETOOTH_CONNECT. It then installs HEADSET and A2DP proxies and uses the MAC C0:FF:EE:00:00:31. BtClient, though, is a process-wide singleton obtained via getInstance(). If an earlier test's app already initialized it, it keeps references to that test's adapter and proxies. It then skips re-initialization, so this test's adapter and proxies are never picked up.

The fix is to clear the initialization flag on the singleton before the proxies are set. The `isInitialized` field is declared on BtClient's superclass, so I reach it by reflection through `javaClass.superclass`, make it accessible and set it to false. I do this rather than adding a reset API because only this test file changes. The reset has to come before the setProfileProxy calls so the client re-initializes against this test's shadows. The test should pin down that the answer flow works regardless of which tests ran before it. If the field is renamed or moved, the reflection probably breaks loudly, which is acceptable.